The pulse measures data source no longer compiles against the shared request models and helpers. Their parameter names have changed: the wrapper payload, the batch list of readings, and the calendar helper are all different now. Pulse sync, both single and batch uploads and the Google Fit history read, needs to build again and keep working the same way as before. The other measure sources are being aligned at the same time.

Right now createMeasure and batchCreateMeasures wrap their requests with Data(attributes = ...). The batch request passes its list of ValueMeasureRequest as values. The history read builds its start with from.defaultCalendar().toStartDay(). Those names no longer match the shared models. The wrapper field is now data, BatchCreateValueRequest takes measures, and defaultCalendar is called as a function that takes the timestamp, as in defaultCalendar(from). The weight, glucose, temperature and blood pressure sources change the same way, so I am fitting pulse to that convention instead of adding local adapters or aliases.

Behaviour should stay exactly the same. Only the start moves back to the beginning of the day, and `to` is still used as passed. Batch entries are still tagged as tracker input no matter what meta.method is. I should check that the ValueMeasureRequest and ValueMeasureRequestFull fields used further down in this file match the renamed ones elsewhere, which probably means method and measuredAt. A test should check that the serialized body nests under data and lists the batch under measures, and that a from of 14:30 reads from midnight that day.